In the writers content screen, the field that holds the fetched writer is named `Item`. The name is capitalised like a type and is too vague. It also looks like the project's `Item` news class, so a reader can easily think the screen is working with a news item when it is really holding a `Writers` object. The field should get a name that says what it holds, and the comments that refer to it should match. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the app.

Today `defineObjects` fetches a `Writers` object through `xmlParse.setWritersContentXML` using the writers content URL plus `mainValue`, and stores it in a private field called `Item`. That field is then read in three places. `defineObjects` pulls `GetTexts()` into both `textList` and `al`. `fillViews` loads `GetImageLink()` into `_image` through AQuery. The drawer click handler calls `GetTexts()` again before it rebuilds the adapter. The name `Item` is the problem: it looks like a type, and it collides in the reader's mind with the `Item` class that other code uses for news entries. I want to rename the field to `writer` so its role is clear from where it is declared.

This is a pure rename, so I keep every access exactly as it is. That means no new null check, even though the comment notes that the field is read right away without one. I also don't restructure the repeated `GetTexts()` calls that assign the same list to both `textList` and `al`. Those would be behaviour changes, and they don't belong in a naming cleanup. The comments that name the field in `defineObjects` and `fillViews` need updating too, so they don't point at an identifier that no longer exists.

The field is private, so no other class can refer to it, and nothing outside this class should need changes. If I miss a reference inside the class, the compiler will catch it. No new test is needed. The existing tests should keep passing, and I'd check that the screen still loads the image and the drawer texts the same way it did before.